The range-validation helpers in ArrayHelper2 (validateRange and requireNotNull) take an ArrayUtils parameter. Other code is moving to the general Array2 array wrapper: the byte-copy routines in ArrayUtils2 and BufferCopy already take Array2 for their source and destination arrays. Callers that hold an Array2 therefore cannot validate an offset and count against it with these helpers. I want the helpers to accept the same array type the copy code uses. The checks, the order they run in, the parameter names reported and the exception messages should all stay as they are.

The four-argument validateRange passes the default names "array", "offset" and "count" to the six-argument version. That version calls requireNotNull first, then requireNonNegative on length, then on offset. After that it checks offset against the array's size. A non-zero offset at or past array.length() throws ArgumentOutOfRangeException with the starting-offset message. If offset + length goes past array.length(), it throws with the ending-offset message. The logic is fine. The problem is only the parameter type. ArrayUtils2.copy, getByteCount and BufferCopy.copyArrays are moving to Array2, so keeping ArrayUtils here forces callers to convert or duplicate the checks.

I plan to change the parameter type in both validateRange overloads and in requireNotNull. I will swap the ArrayUtils import for Array2 and read the size through getLength() instead of length(). I considered keeping ArrayUtils overloads next to the new ones, but null arguments would then make calls ambiguous. Since the surrounding copy code is switching wholesale, I'll replace the overloads rather than add to them. I still need to confirm that getLength() on Array2 returns an element count, the same unit length() returned, so the bounds stay in the same units. I also need to check every caller of these helpers and move each to Array2.

Tests should pin down the existing edge behaviour. An empty array accepts offset 0. With length 5, offset 5 throws even when count is 0. With length 10 and offset 4, a count of 6 passes and a count of 7 throws. A null array raises ArgumentNullException before any range check. When several arguments are bad, the parameter reported follows the null, length, then offset order.